The device-list parsing is hard to follow because its names say the wrong thing. Each entry parsed from the Manufacturer elements keeps its company name in a field called "yearname". The array of data strings under a Model is called "modelname". Loop variables in the parsing code are called uElement, userNodeList and displayElementNodeList, as though the data described users or displays. Anyone trying to trace how the phone's manufacturer and model are matched against the bundled device list gets misled. The fields and variables should be named for what they hold: the manufacturer, the model and its data strings. Parsing and matching behaviour must stay exactly as it is.

Today the parsing method in MainActivity walks the "Manufacturer" elements. For each one it reads the "comapny" attribute, then walks the nested "Model" elements and their "make" attribute. Under each Model it collects the text of every "data" child into a String array. The company string goes into a Manufacture object through setYearname. The data array goes into a MakedataModel through setModelname. Later, the lookup compares PhoneMANUFACTURER against getYearname() and copies getModelname() of the matched entry into ConstantData.display_data. Both of those names describe something else. The data array holds display data, not model names. The Manufacture value is a company name, not a year. The local names uElement, userElement and value add more confusion.

The cause is naming alone, so the fix is renaming alone. In Manufacture, yearname becomes companyname, with getCompanyname and setCompanyname, and the class comment now speaks of a manufacturer name. In MakedataModel, modelname becomes data, with getData and setData. In the parsing loop, the locals become company, modelNodes, model, dataNodes, modeldata, dataElement and text. I considered leaving the accessors alone and only fixing locals. That would keep the misleading getYearname call at the exact spot where manufacturers are matched, which is where a reader most needs the meaning to be clear.

I will not touch the "comapny" spelling. It is the attribute name the XML must contain, and the existing comment says so, so changing the string would break parsing. The Java variable holding it stays comapny as well. I am also leaving the known weak spots as they are, because fixing them would go beyond a rename. An empty data element still gives a null first child and a NullPointerException. The "modelname" log tag also stays the same.

Changing the accessor names breaks every caller. BT_SplashScreen parses the same resource and calls setYearname, setModelname and getYearname, so it has to switch to the new names too. While there, I am renaming its AsyncTask Year_Wise_Model to DeviceListTask and its InputStream branding to deviceList, for the same reason. I should search the project for any other use of getYearname or getModelname, since a missed one will fail to compile. ConstantData.yearDatalist keeps its name for now, even though it holds manufacturers. That is probably worth a follow-up.

A test should show that behaviour is unchanged. Parse a small sample document with two manufacturers, a couple of models each, and several data elements. Then check that getCompanyname returns the "comapny" attribute, that each MakedataModel has the right make name, and that getData returns the data strings in document order. A matching test should check that a manufacturer and model differing only in case still end up in ConstantData.display_data with the expected length.